The birthday countdown in ConsumerInfoActivity stores its next-year day count in a single-use local (`nextCha`) and then copies it into `result`. That extra step adds nothing and makes the date arithmetic harder to follow. The code should be tidied up, and the count it returns must not change.

In the branch that handles a birthday already passed this year, the code works out `nextYearCurrent`. It then subtracts `now`, divides by `ONE_DAY_MILLIS`, adds 1, stores that in `nextCha` and copies it straight into `result`. The local is never read again, so I can assign the expression directly to `result`. The integer division and the +1 stay exactly as they are, so the 03-16 example in the comment still gives 364. The other branch also has a temporary, `cha`, but it goes through more steps, so I leave it for now.

The same cleanup of throwaway temporaries is happening elsewhere, for example in the request-body builders in UnlockGesturePwdActivity and SchoolFragment. This fits with that. No behaviour changes, so a test only needs to pin the day counts for a birthday that has passed, including the comment's example, and show they are the same before and after.